Every serializer takes the composite decoder or encoder straight from beginStructure and uses it raw, and some call sites use an unclear method name, c, instead. Structure reading and writing should all go through one shared entry point, so any common handling applies to every model the same way.

Right now SearchEpisodesResponse's deserialize calls decoder.beginStructure(serialDescriptor) and works on whatever CompositeDecoder comes back. Serialize does the same with the encoder, and it relies on composite.C to decide whether default-valued elements get written. The other models follow the same pattern. SourceSection and SourceSeason reach the same step through an unclearly named c method. Because nothing sits between the format and the generated code, there is no single place to hook shared behaviour. I plan to wrap the result at each call site with CompositeDecoder.of and CompositeEncoder.of. I could instead change beginStructure in each Decoder or Encoder, but that would have to be repeated for every format, and a missed format would quietly skip the shared handling.

The wrapper has to forward everything the serializers depend on: element decoding, the default-omission check (C / shouldEncodeElementDefault), and endStructure. Otherwise round trips would change silently. It should probably also return an already-wrapped instance unchanged. Many other serializers need the same edit. A test should round-trip SearchEpisodesResponse and check that elements equal to their defaults are still left out exactly as before.